The mailbox (意见箱) and the 资料传递 file list each carry their own copy of the same paging code: toolbar setup, the list, pull-to-refresh, push-to-load-more, and the page counter with its ten-per-page size. Any fix to paging has to be made twice and can drift between screens. Nothing checks that pushing up at the end of the mailbox actually fetches the next ten letters. The wanted outcome is one shared paging behaviour for these list screens, and a check that a push at the bottom of the mailbox appends the next page.

Right now `MailActivity` and `MaterialTasksManagerActivity` both extend `BaseActivity`. Each one sets up the `tool_bar`, a `LinearLayoutManager` on `recyclerView`, and an `OnRefreshLoadmoreListener` on `refreshLayout`. Each keeps its own `pageNum`, `isHasNextPage` and `PAGE_SIZE` of "10", and runs near-identical get-list methods. Those methods reset to page one on refresh, or call `finishLoadmore` straight away when there is no next page. The code is copied, not shared, so the screens can behave differently for no reason.

I'll lift this into an abstract base activity. It does the view wiring and the page bookkeeping in `initView`, and asks the subclass for `createAdapter()` and `load(request, isRefresh)`. Subclasses report back through `showPage(hasNextPage)` and `stopLoading()`. I could use a helper object held by each activity instead, but both screens already share the layout ids and the `BaseActivity` parent, so inheritance is the smaller step.

There is one ordering trap. The base calls `getList(true)`, and so `load`, from inside `super.initView()`, before any subclass code in `initView` runs. So each model has to exist beforehand, which is why I make it a final field initialised at construction. Likewise the adapter is assigned inside `createAdapter`. Page behaviour has to stay the same: `pageNum` goes up only when the server reports a next page, and `stopLoading` finishes both refresh and load-more. Other list screens probably fit the same base and still need a look.

The test should pin down the load-more path end to end. It seeds nine extra suggestions with later `createDate`s so they sort first. It then checks that the first page holds exactly ten rows and leaves out "建议增加线上学习资料". Next it scrolls the list to the bottom and sends a real down/move/move/up drag upward to `refreshLayout`. It expects an eleventh row, that title, at index 10. Finally it deletes the seeded letters so other tests see the store as before.